When I save a snippet in the editor, whether it opens from the terminal panel or as a normal screen, the new or edited snippet should reach the backend on the next sync. Today it may stay only on this device, so other devices never see it.

When the snippet editor closes after a save, both branches (the terminal panel one, which hides the keyboard and presses back, and the plain one, which pops the back stack) post SnippetUpdatedEvent and call AppInstance's syncManager.startFullSync(). The records marked for sync are now sent by SyncServiceHelper: its full sync pushes them before it requests the user profile. So the syncManager path probably does not upload the saved snippet. The fix is to call syncServiceHelper.startFullSync() in both branches.

I keep the order in each branch as it is and change only which helper starts the sync. I will leave syncManager in place and not add a second sync path. Other editors that still call syncManager probably need the same switch, which is worth a search. A test should save a snippet, let the main looper run, and check that the snippet was sent and is now marked as synced, not still waiting to sync.